The sound manager class for the Jacks Bonus game is spelled "Jbhs" while everything else in the module uses "Jbsh". That makes it hard to find and inconsistent. The module should use one consistent "Jbsh" name everywhere, and the game manager should still wire up and create its pieces correctly.

Right now JBSHGameManager.initializeModule passes a new JbhsSoundManager into GameController.initModule, next to AccountsManagerListenerDefaults and the game manager itself. JacksBonusScreen stores and receives the same misspelled type. The screen code already refers to JbshSoundManager.lastIndex, so the spelling split is real and confusing. I'm renaming the class to JbshSoundManager and updating every reference rather than adding an alias, which would leave two names for one thing. The screen's field and constructor parameter have to follow, along with any other place that still uses the old name. A compile across the module will find those.

In the same pass, createGameModel calls JbshTableFragment.Companion.newInstance(). The fragment's factory is being renamed to create(), so the call has to change to that. Neither change should alter behaviour. A sensible check is that initializeModule still registers a sound manager of the renamed type, and that createGameModel still returns a non-null TablePagerFragment.